The subscribed-album adapter no longer compiles against the shared utilities. The theme-switching builder it uses, the screen-size and display helpers it imports, and the Glide request helper it calls have all been moved or renamed across the project. Sibling adapters and the album group activity have already been updated. This adapter needs the same treatment so the module builds again. Its behaviour must stay the same: same grid cell sizing, same rounded cover loading, same theme binding for the name, nickname and cover views, and the same response to UI mode changes.

Today the adapter keeps a ThemeSwitcher.Builder, made in the constructor from the activity context. Each view holder registers its name and nickname TextViews with addTextView and the cover MaskImageView with addMaskImage. onUiModeChange calls build().switchTheme(mode). Covers load through GlideUtil.getRequestManager(context), followed by a pair of unclearly named chained calls that load the URL and apply the rounded-corner requestOptions. In grid mode the cover width comes from GlobalState.canvasWidth, less DisplayUtils.dpToPx(20.0F) times (columnCount + 1), divided by columnCount, minus 2. The height is then width * 130 / 98.

Those types and members have moved. The theme builder is now ThemeHelper.ThemeBuilder, and its registration methods are bindTextView and bindMaskImage. The built object exposes applyUiMode in place of switchTheme. The screen-width global now lives in app.AppState2. DisplayUtils comes from app.util3, and GlideUtil now offers requestWithContext, with readable load, apply and clear methods. RecommendAdapter, DynamicAdapter and PaintAlbumGroupActivity are being moved to these same names. I follow their pattern so every adapter talks to the new API the same way.

The less obvious mapping is the width source. The old code read GlobalState.canvasWidth, and the replacement field is AppState2.pendingCount. The name is unclear for a screen width. Still, RecommendAdapter computes its cell width from that same field, so I treat it as the direct replacement and keep the arithmetic unchanged. The cast and both dp constants also stay as they are, so grid cells come out the same size. I could have wrapped pendingCount in a better-named accessor, but a local alias would hide the link to the other adapters. It is better to rename the field centrally later.

For Glide, requestWithContext(context).load(url).apply(requestOptions) replaces the old chain one to one. The final call that targets viewHolder.headImage keeps its unclear name, because the new helper doesn't rename it as far as I can tell. I still need to confirm it resolves on the returned builder. The GlideException catch stays. The constructor's requestOptions still use the same unclearly named call with RoundedCornersTransformation(4), so that needs a compile check too. ThemeUtils stays in net.evretro.hsj.theme. Only its import position moves, matching the sibling files. resolveThemeAttr and DrawableFactory.createStrokedRoundDrawable are used as before.

Edge cases: onUiModeChange already guards against a null themeApplier, and the guard stays. The builder is still built lazily on each mode change, so repeated switches behave as before, provided ThemeBuilder.build() can be called more than once. That is worth a look. The Activity cast in the constructor is unchanged, so a non-activity context still fails the same way. In list mode, where gridMode is false, the layout params are left alone as before. Other files in the module that import the old GlobalState, ThemeSwitcher or net.evretro.draw.utils.DisplayUtils will need the same migration, and I'll search for them.

A test should pin down the grid sizing. For a known AppState2.pendingCount and columnCount, the cover's layout width and height must match the formula exactly. It should bind a holder and check that both TextViews and the mask image are registered with the theme builder, so a mode change restyles them. Invoking onUiModeChange with each mode should reach applyUiMode without throwing. Loading an album should request its getPicUrl through the new Glide helper with the rounded options.